The Castor descriptor classes build XmlListFieldHandler as a raw type. This throws away the generic types and causes unchecked or raw-type warnings wherever a handler is built from method references. The handlers should say which owner class and item type they handle. Then the compiler can check that the getter, the adder and the factory agree, and the build stops producing these warnings.

Right now the export list field's handler is built as a raw XmlListFieldHandler from TimeSeriesExportRun::getExport, TimeSeriesExportRun::addExport and TimeSeriesExportRunComplexType::new. Because the type is raw, the method references are matched against erased functional types. Nothing ties the adder's parameter type to the factory's product, and the compiler flags it as raw or unchecked. The fix is to give the type arguments explicitly: the owner TimeSeriesExportRun and the item TimeSeriesExportRunComplexType. I'd rather write out the arguments than use a diamond, because these lines sit in long, descriptor-style code where the explicit form reads clearly. It also keeps inference from picking an unexpected supertype out of the references. The wildcard-free pair of owner and item is what the handler probably declares.

Behaviour should stay the same. Unmarshalling still appends items through addExport in document order, and marshalling still reads them through getExport. The same edit is needed in every other descriptor that builds this handler, including the two-argument String cases with no factory, where the item type is java.lang.String. A test should round-trip a document with several export elements and check that their order and count are kept.